The class that forwards a player's state changes (init, stop and so on) to a content's ContentPlayDelegate is named TingshuController. It is a generic play-state relay used by the FM, music and chapter players, so the name misleads readers. Give it a name that says what it does.

Today FmPlayController holds a final TingshuController field, playStateNotify, and setDelegate hands the ContentPlayDelegate to it, logging an error if the field is null. The class itself only passes a player's state changes on to the delegate, if one is set. The same class backs MusicPlayController (as an anonymous subclass that overrides onInit), IjkPlayCtrl and PlayerConfig. "Tingshu" suggests audiobook playback, which hides that this is a shared notifier. I'm renaming it to PlayStateNotifier rather than adding a wrapper or alias, because nothing about its behaviour changes and two names for one thing would only add noise.

The rename has to reach every user: the field types, the imports, PlayerConfig's constructor parameter, the MusicPlayController subclass and the javadoc that mentions the old name. In this file I also rename the setDelegate local from tingshuController to notifier. The TAG string inside the class still reads "TingshuController", and I'm leaving it as it is. The existing LocalPlaybackEventsTest only needs its types and javadoc updated, and it should still show events travelling player → PlayerConfig → notifier → ContentPlayDelegate → DelegateProvider.